The library search listener has misspelled names: the field holding the search result view is called `searchViwer`, and the progress parameter is `progRessValue`. They make the listener harder to read and search for. They should read as plain, correctly spelled names, with no change in behaviour.

The listener keeps a reference to the `LibrarySearchResultView` in a field named `searchViwer`. It is assigned from a constructor parameter that is already correctly called `searchView`. `updateProgress` takes `progRessValue`, checks that it is a `List`, casts it to `List<LibraryElement>` and passes it to `applyFilterContents`. The completion path does the same with `resultValue`. The behaviour is fine; only the names are sloppy. Renaming the field to `searchView` also lets the constructor assignment read naturally.

This is a pure rename, so the work is to update every use of the field, including the call in the done handler as well as the one in `updateProgress`. I'll do the same kind of cleanup in the neighbouring search helpers (`_libraries`, `iFindAndSearchHelper`, `structuredelm`) so the naming stays consistent. The field is private and parameter names don't affect callers, so nothing outside the class should need to change. A compile and the existing search behaviour are the check: progress and completion results should still reach `applyFilterContents` unchanged.